The logging interface no longer matches how the app calls it. Screens and presenters report specific user actions: baggage and guardian button taps, mission actions and claims, comments, promo redemptions, red envelope sends, premium purchases, and clearing log state after a server environment switch. The interface instead offers loose generic calls such as `logEvent`, `logPair` and `logContent`, plus lifecycle hooks, and call sites use method names it never declares, so the code does not build. I want one interface that declares each tracked action with typed parameters, so every call site compiles and reports a clear, named event.

Today `LogEventManager` extends the onboarding, post, IAP and paid-preview hook interfaces. It adds a mix of generic calls: `logEvent` with nullable name, value and vararg properties, plus `logScreen`, `logButton`, `logPair`, `logContent`, `logSource` and `logTrace`. It also has lifecycle methods (`initialize`, `onReady`, `onAppStart`, `onAppStop`) and several content and category helpers. The call sites ask for something else. They call `logMissionCompleted`, `logComment`, `logCommentEvent`, `logPurchaseStart`, `logClickGoToBaggagePage`, `logApplyPromoCode`, `logSendRedEnvelope`, `onEnvironmentChanged` and a method oddly named `u()`. None of these are declared here, so interface and callers have drifted apart.

I will rebuild the interface around the actions the app actually tracks, with one method per event. Examples are `trackBaggageClick`, `trackGuardianButtonClick`, `trackPremiumButtonClick`, `trackMissionAction`, `trackMissionClaim`, `trackComment`, `trackPromoRedeem`, `trackRedEnvelopeSend` and `trackPointPurchase`. I will also keep `setUserId`, add user-identity calls (`resetUserId`, `setAdvertisingId`, `initService`), and add `clearAllProcessLogEvent(context)` for the environment switch. I could keep `logEvent` and let callers pass event names as strings, or add aliases for the old names. Either way the event vocabulary would be spread across callers, and typos would reach the backend unnoticed. Named, typed methods let the compiler check both the event and its fields. The IAP parent interface goes away, and purchase reporting moves to `trackPointPurchase`.

Nullability needs care. `trackPointPurchase` accepts a null content type, content ID and channel. `trackFollowChange` accepts a null content type and ID. `pageTrackingWithAuto` takes a nullable page ID and name and a vararg of pages. The other methods are non-null apart from `setUserId`, so callers with nullable values, such as the mission ID or stream ID getters, may need checks. The PremiumBabyFragment purchase call passes `productData.productId` in the third position, but the signature puts `cost` there and `productID` last, so I need to check that argument order. Two calls, `trackPreview` and `setEnabled`, are not in this list. They probably come from the paid-preview and onboarding parents, and I should confirm that. The onboarding call now passes `!isGroupB`, which inverts the old meaning, so that needs a look too.

Beyond the callers, the implementation class must drop the removed methods and implement the new ones. I also need to check whether anything still calls `initialize`, `onAppStart`, `onAppStop` or the IAP hooks, for example application startup code, since those calls will no longer compile. Some nearby nullability fixes in the phone nation selector and the authentication fragment are probably needed for the same build to pass.

Tests should pin down the behavior that call-site comments describe. BaggageMission reports the claim even when the response body is null. Promo redemption passes an empty trace ID when the header is missing, and it logs even after the view is detached. The red envelope send is logged only when both the track source and the envelope ID are non-empty. `clearAllProcessLogEvent` runs only when the chosen server type differs from the initial one. A fake `LogEventManager` that records calls would cover all of these.